The learning-streak store still takes the old project-specific JSON converter. Most of the app now passes the kotlinx.serialization Json instance around, so the store's constructor does not line up with its callers. The store should accept that same Json, keeping the streak preferences working as before.

LearningStreakStore currently imports a JsonConverter from a serialization package and takes it as its constructor argument. It hands that value straight into ChatBotStorage, and the last trained day is then read and written through a JsonPreference built from storage.json with LocalDateSerializer under "last_trained_day". The other storage classes and providers are moving to kotlinx.serialization's Json, so this constructor type gets in the way. Adapting the old converter to the new type at the call site would only leave two JSON types alive, so I change the import and the parameter type to Json instead.

The body stays as it is. The risk is whether ChatBotStorage and JsonPreference already accept a Json. Those still need a look, because the value passes through unchanged. I also need to check every caller of this constructor. A test should round-trip a LocalDate through last_trained_day, both writing and reading it back, with Json.Default.